The content-screen test that drags the speed control to 5 checks the fan animator right after its wait ends. Under Robolectric that check is flaky: the animator of the earlier speed may have ended, and the new one may not have started yet. The test should wait for the fan to settle.

The test waits in runUntil until dac is 5, the wind mask has dropped and effect_3 pulses. Then it asserts at once that mScreen.fan_animator is started with a 600 ms duration. The fan icon turns once in 600 ms at speed 5. Under Robolectric an endless animator probably repeats only once. So the animator left from the earlier speed can finish around that moment. Until the next refresh starts a new one, isStarted() is false, or the duration is still the old one. The instant assertion therefore depends on timing.

I could raise the idle time or poke the animator directly. It is simpler to treat "animator running at 600 ms" as one more condition of the same runUntil. That waits for a refresh to start the new animation, and the rest of the test stays as it is. The later assertions stay after the wait: the devices_update dac and auto values, model "M", and effect_1 not pulsing. I'll move the explanatory comment next to the condition. The switch-off step that follows does not change.